App-level helpers such as checking whether a package is installed, launching apps, starting activities and reading version info are split across more than one utility class in the base utils package. Callers, including AppHelper, should use a single consolidated class with unchanged behaviour.

Right now AppHelper calls com.syvetor.base.utils.AppUtils by its fully qualified name in two places. One is isAppInstalled(context, key), whose result becomes the method's boolean. The other is startActivitySafely(context, intent), which fires the install intent after FileUriUtils sets the APK data and type. Those helpers are moving into the consolidated class. BaseWebInterface's launchApp and showNotification calls and NetParamBuilder's getVersionCode and getVersionName calls from PackageUtils are moving too. I'm pointing both AppHelper calls at the new class. I'm keeping the fully qualified form because the file probably refers to that name to avoid clashing with another AppUtils on the classpath.

The method signatures must match exactly, so nothing around the calls changes. Other callers of the old classes still need a look. A test should confirm that isAppInstalled still gives the same answer for installed and missing packages. It should also check that the install intent is still started, or is handled quietly when no activity resolves it.